The node-set wrapper in TaggedWrapper is tied to Compose UI internals through names that are unclear and fragile: an alias for the layout node, a static comparator reached by a short name, an attachment check called H(), and a helper that reports errors. These break whenever the Compose library changes. The wrapper should build its depth-sorted set and check node attachment against the real Compose layout-node API. Its behaviour should stay the same: an unattached node is rejected with the same messages.

TaggedWrapper's tag-28 constructor branch creates a SortedSet using a comparator from androidx.compose.ui.node.k_2.a. The addNode and removeNode methods guard with parent.H() and node.H() and call d1.a_2.c with a "DepthSortedSet.add/remove called on an unattached node" message. None of these names describe what they do. When the library under them changes, the file stops compiling or binds to the wrong member. I want each one tied to the real LayoutNode API.

I'll import LayoutNode under the existing alias E_2, so the rest of the file and its generic SortedSet<E_2> casts keep working. H() becomes the isAttached property, and the error helper becomes androidx.compose.ui.internal.throwIllegalStateException with the same message text. LayoutNode and that helper are internal to Compose, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The broadcast file gets the same suppression. For DepthComparator I could also just reference the Kotlin top-level property. It lives in DepthSortedSetKt, so I'm reading it reflectively through LibraryMembers.getStatic instead. That call takes the class found by Class.forName and the field name. This is probably sturdier than a direct reference to a private-ish top-level val. The catch is that a rename shows up only at runtime, as an exception in the tag-28 constructor.

The same cleanup touches ActionInvoker, which will go through LibraryMembers and the named onPathResult call, and probably other files too. A test should build TaggedWrapper(28). It should check that the comparator resolves, that attached nodes are ordered by depth, and that add or remove on an unattached node throws IllegalStateException with the existing message.